The menu panel's padding and clip-rectangle fields have names that do not match their axes. The field called "left" holds the top edge, "right" holds the bottom, "top" holds the left and "bottom" holds the right. Code such as an x coordinate taken from viewTop or a y start taken from viewLeft reads as wrong even when it works, and anyone changing layout or clipping is likely to introduce real bugs. The fields should be renamed so each name describes its axis. Menus must lay out, clip, scroll and draw their frames exactly as they do now.

In the menu panel, the layout switch fills four padding values and then derives a clip rectangle. viewLeft is padLeft plus 4, and viewRight is screenHeight minus padRight. innerHeight is viewRight minus viewLeft, and paint starts its item y at viewLeft. The other pair works on the horizontal axis: viewTop is padTop plus 2, viewBottom is screenWidth minus padBottom minus 2, and innerWidth is viewBottom minus viewTop. drawSingleLine centres x on the average of viewTop and viewBottom, and drawFrame passes viewTop as the x of its rectangles. So every field is named after the wrong axis. The arithmetic is consistent with itself, which is why menus render correctly, but the names mislead.

The fix I want is a pure rename with no change in behaviour. The vertical values become padTop, padBottom, viewTop and viewBottom. The horizontal values become padLeft, padRight, viewLeft and viewRight. Every use gets swapped the same way: the layout cases, the centring block that adds gap to the top and takes it from the bottom, paint's start y and its clip limits, the text-line loop's visibility and break checks, the setClip call, the x in drawSingleLine, and the rectangles in drawFrame. I could instead leave the fields alone and add comments, or swap only the declarations. Comments leave call sites like fillRect(viewTop - 4, viewLeft - 4, ...) looking wrong. A partial swap would actually change the geometry. A full, consistent rename is the only option that keeps the numbers identical and makes the code read correctly.

Visibility needs care. Only padLeft is public today, and its meaning is really top padding, so after the rename padTop should be the public one and padLeft becomes private along with the other two. The four view fields are all public and will stay public. That is the risky part. Any other class that reads menu.viewLeft expecting the vertical start will still compile but will now get a horizontal value. I still need to search the rest of the project for uses of these public fields and for padLeft, and translate each one. Code that used the old public padLeft will stop compiling, which at least flags it.

I also need to check that each derived number is unchanged. The top edge keeps its +4 offset, the left edge keeps +2, the right edge keeps its −2 against screenWidth, and the bottom edge still has no extra offset against screenHeight. LAYOUT_MENU still pads top and bottom with a quarter of screenHeight and left and right with 20. The default layout still puts the font-plus-sprite height on top and the sprite height plus 4 at the bottom. The help and simple layouts keep 10 on each side horizontally. The gap-centring block only touches vertical values, so it must now use the top and bottom names.

Edge cases stay the same because the comparisons are kept exactly. paint starts drawing when y plus itemHeight is greater than padTop, trims the clip against viewTop and viewBottom, and stops once y is greater than viewBottom. The text loop skips lines until y plus fontSize is greater than viewTop and stops past viewBottom. None of the comparison operators change.

A test should build a panel in each layout and confirm that viewTop, viewLeft, viewRight, viewBottom, innerWidth and innerHeight equal what the old vertical and horizontal fields held. It should also cover centred content where the gap applies, and check that the paint clip rectangles and the drawFrame fill and border coordinates match for a known screen size.